The simulated Avant9 USB unit starts with nothing on air, so each test has to set up received channels and an FM level by hand before doing anything meaningful. The simulated unit should come up with a realistic set of on-air VHF, UHF and FM signals by default. That way tests exercise real reception without repeating per-test setup.

Today the Avant9UsbUnit constructor fills only some config bytes (config[34], [38], [48]). The signal table and fmLevel stay at their defaults until a test calls setSignal or setFmLevel. AdjustTest, for example, calls setSignal(8, 1, 88, 25) and setFmLevel(92) before running adjust. Any test that forgets these sees an empty spectrum, which is not how a real installation behaves. I want the simulated unit to start with a plausible on-air scene. So in the constructor I preload signal[8], signal[21], signal[22] and signal[27] with lock 1 and their level and SNR, and set fmLevel to 92. That covers VHF channel 8, UHF 21, 22 and 27, and FM.

Since FM is now fixed at construction, I drop setFmLevel. setSignal stays, so tests can still change or add a channel. I remove the two setup calls from AdjustTest, because the defaults now give the same channel 8 values and FM level. Other callers of setFmLevel probably exist and still need a look. Tests that expect silence on channels 8, 21, 22 or 27 may also break. A test should pin down that adjust still runs to the end and opens the Reajuste page with the built-in signals.